The required-prizes screen requests the points balance but handles the reply as a prizes-for-category result, so its list cannot fill correctly. It should load the category's prizes. Other screens' calls into the API client also need to line up with the client's method names so everything builds.

In onCreateView, RequiredPrizesFragment inflates the layout, finds required_prizes_list, hides progress, and then calls getPointsBalance on the ApiClient instance, handing it a PrizesForCategoryCallback whose onPrizesForCategoryLoaded expects a PrizesForCategoryContent. The endpoint and the callback do not match. The response is either the wrong shape or the call will not compile against the callback type. The fix is to call getPrizesForCategory, the same entry point PrizeListFragment will use with the same callback class. The existing uiHandler and the support fragment manager stay as they are, and so does the null check on res.

This is part of a broader alignment of call sites to the ApiClient's method names. Other callers move to getPrizesCategories, loginWithFacebook, voucherAccrual, newCard, login and setPromotion. I still need to check that each of these exists with the argument order the callers use. A test should confirm that this fragment asks for prizes for a category, not the balance, and that a non-null result reaches the list.